On the old holdings screen, when a page fails to load, the list is emptied and the network error panel appears. Pressing 重新加载 on that panel does not work as expected. On the second tab it reloads the first tab instead, so the second tab's error panel never goes away. On either tab, the retry does not bring the list back from its first page. After a failed load, retry should reload the tab the user is on, starting from page one, and the screen should show the list again. Both tabs need a test for this.

In MineHJLListActivityold, each tab's failure handler clears its data list, calls setNetError on the tab's view and completes the pull-to-refresh. For the first tab that is mDatas on view1, and for the second it is mDataed on view2. It never tells the adapter that the data changed, so the list view can still hold the old rows. It also leaves the paging state alone, meaning indexs and tdata for the first tab and index and untdata for the second. A retry therefore continues from wherever paging had reached, even though the list is now empty. Worse, the single mConnectNetYet click listener always calls requesTData, so a retry from the second tab's error panel fetches the first tab's data.

My fix is to notify mAdapter and mAdaptered after clearing, when they are not null, and to reset each tab's counters to the values that mean "start from page one": -1 for the index and 1 for the page. The retry listener then branches on the existing flag, calling requesUNTData when it is set and requesTData otherwise. I am reusing flag instead of adding separate listeners per view because flag already seems to be what tracks which tab is active. I still need to confirm that it is set when the user switches to the second tab. Resetting the counters in the failure path, not in the retry path, keeps the state consistent even if the user pulls to refresh instead of pressing the button.

The test points cyvaza.server at an unreachable address to force a failure, waits until ll_synchronize_network_error is visible, then restores the server and clicks tv_re_synchronize_network. For the first tab, it checks that all 11 rows come back. For the second tab, reached by tapping text2, it checks that the error panel is GONE and listview2 is VISIBLE. For this I make MineCurrentActivityTest.rows accessible to the package. In the existing recreate test I also wait for the first load before recreating, which probably avoids a race.